The off-shelf list fragment still uses the old, unclear API names. It builds its confirm dialog through the single-letter dialog builder calls (a, b, c, d, e, h on h.a_2). It opens details through getNavigator2(). It implements the list view callbacks as showData, onRefreshSuccess and onLoadMoreSuccess. Other list screens are moving to the readable MaterialDialog.Builder API, to getNavigator(), and to the renamed view contract. This fragment should match them, so that it keeps compiling against the updated interfaces and reads like its siblings. The long-press confirm flow and the item-click behaviour should not change.

Today the fragment confirms an off-shelf action by chaining cryptic calls on h.a_2. By comparing with sibling screens I read them as title, content, positive text, negative text, auto-dismiss, cancel-on-touch-outside, a positive callback that calls presenter.submitMarketDown(marketId), and then build. Item clicks go through getNavigator2().openMarketDetail with the market id as a string. The view contract it implements is called with showData, onRefreshSuccess and onLoadMoreSuccess. The rest of the project now speaks in MaterialDialog.Builder terms, a single getNavigator(), and renamed view methods. So this file has to follow, or it no longer matches the contract it overrides.

I am translating each builder call one-for-one rather than reshaping the dialog. The order and values stay the same: "提示", the confirmation text, "确定"/"取消", auto-dismiss and canceledOnTouchOutside both true, and the submit only in onPositive. The marketId is still captured at long-press time. I keep the explicit (CharSequence) cast on the title so the overload picks the same method. The @Override methods become showResult, showRefreshedData and showMoreData, matching the sibling circle list fragment. The refresh path still stops the spinner and then delegates to showResult. showResult keeps its rule that an empty page shows the empty view and leaves the old rows, but not the null guard the circle fragment has. I am not adding one here, because that would change behaviour. I should confirm that the interface this fragment implements uses exactly these three names, since MarketListFragment overrides different names (appendData, showCachedData).

Beyond this file, the presenter interface and any other implementers probably need the same rename, and getNavigator() must expose openMarketDetail. A test should check three things. Confirming the dialog calls submitMarketDown with the id captured at long-press, and cancelling does not. Refresh turns off the refreshing state and shows non-empty data. An empty response keeps the existing rows.